The PICC reader has two problems. When card activation returns a length outside the 10-byte ATR buffer, the reader goes on and builds the ATR from a bad range when it should fail clearly. It also logs and prints every APDU in full, including the PIN-verify ones. Sensitive APDU content should be masked in the event log and in console output.

After activation, device.b fills a 10-byte atrsb buffer and returns a count i. The comment says i must lie in 0..10, but nothing checks it. A negative value or one above the buffer length reaches atr.appendRange(atrsb, 0, i), which probably fails with an unclear index error or builds a wrong ATR. I want to reject any i outside 0..atrsb.length and throw an Exception whose message includes the value, matching the "activate error" style. That way callers see a clear activation failure.

On the transmit side, logEvent and System.out.println currently write the raw APDU hex. The logEvent condition already treats 0020 and the 888888, 123456 and 313233343536 prefixes as special, which suggests PIN data. IccObuReader already has a maskApdu helper, so I reuse it for both outputs rather than writing a second masking routine here. The prefix checks that pick the 100000/100020 code must still read the unmasked apduStr. The value sent to device.a stays the raw apdu.

Tests should cover i = -1 and i = 11 throwing the error, and i = 0 and 10 succeeding. They should also check that a PIN APDU appears masked in the log but keeps code 100020.